The photo-source dialog handling in AdvertiseActivity is hard to read. The list click listener and the two helpers it calls, applySDCardPermission and setDialogClick, take their four values as arg0, arg1, arg2 and arg3. A reader has to work out that arg2 is the clicked row's position and that it decides between camera and gallery. Please give these parameters meaningful names in this flow. Behaviour should stay exactly as it is: the same permission requests, the same branches and the same dialog dismissal. This matches similar clean-up of listener parameter names in other activities such as ServiceCenterActivity.

Today the item click listener on the dialog's ListView in AdvertiseActivity receives its four values as arg0, arg1, arg2 and arg3. It passes them unchanged to setDialogClick or applySDCardPermission. Everything that matters hangs on arg2, which is the row position. Position 0 means taking a photo and may need the camera permission when SystemPhotoPickerActivity.shouldUseSystemPicker is true. Position 1 means picking from the gallery and skips the storage check when shouldUseSystemPickerForCrop is true. Inside setDialogClick, position 0 leads to takePhoto and position 1 leads to invokePhoto, each after checking that external storage is MEDIA_MOUNTED. With names like arg2 the reader has to trace through to see this.

The fix is to rename the parameters to match AdapterView.OnItemClickListener's own naming: parent, view, position and id. I'm applying this to the anonymous onItemClick, applySDCardPermission and setDialogClick, so the values keep the same names all the way through the flow. I also considered narrowing the helpers to take only the position, since the code shown reads nothing but the position. That would change method signatures, and I want to keep this a pure rename with no change in behaviour. The signatures stay as they are and only the names change. ServiceCenterActivity's onItemClick and getView get the same treatment, so the naming matches across the code.

One thing to watch is shadowing. The new name view sits next to the lambda passed to requestCameraPermission and the anonymous Runnable and AllGrantedListener in applySDCardPermission. These capture the parameters, so every parameter must stay effectively final, which it does, and the names must not clash with fields the inner bodies use. The inner code references dialog, which probably refers to a field or final local outside these methods. It is not one of the parameters, so the rename does not touch it. I still need to check that nothing in those bodies refers to an existing field called view, parent or id, because a parameter would now hide it. In setDialogClick the rest of each branch lies beyond what I'm editing, so that still needs a look for any use of those names.

Every comparison stays as it was: position == 0 and position == 1, the else branch that calls requestStoragePermissionWithSharedDialog, and the early returns. I have to replace every reference, including the ones inside the allGranted callback, or it won't compile. The compiler will catch anything I miss.

No new behaviour means no new test. The useful check is that the existing flow still behaves the same. Tapping row 0 on a device that uses the system picker should request the camera permission, then call setDialogClick and dismiss the dialog. Tapping row 1 under system-picker crop mode should go straight to invokePhoto without asking for storage. Any other case without write permission should reach applySDCardPermission. A quick manual run through both rows covers it.